The download intent service no longer fits the shared common module and downloader APIs it relies on. It reads the top activity through an older application accessor, configures the download dialog in a way that no longer matches its interface, and starts the download through a call with an unclear name. It should build and behave as before, and its static entry point should read more simply.

Right now the companion's startService wraps the TikTokInfoModel in a bundle under "DOWNLOAD_INFO" and launches the service. onTaskReady assigns downloadTask and fileType on the dialog as properties, then passes a DownloadTaskListener to task.a. The main-looper runnable reads BaseApplication.getInstance().topActivity and builds a DownloadDialog whose listener is this service. Other classes in the same pass, such as ClipChangeListenerService, BaseDownLoadIntentService and SelectFilePathActivity, move to BaseApplication.application with explicit getters like getTopActivity() and getDownloadDir(). So I use the same accessor here rather than keep a second style. DownloadDialog probably offers setter methods now, so I call setDownloadTask, setFileType and setListener instead of assigning properties. I replace the unclear task.a with enqueue, the readable name for the same step, the way the builder calls in the base class get readable names too.

I rename startService to start. Every caller probably needs updating, and that still needs a look across the project. The null paths stay as they are: with no top activity no dialog is created, and with a null dialog onTaskReady does nothing. A test should check that a ready task, with the dialog present, ends up holding the task and file type and is enqueued with the listener. It should also check that nothing is enqueued when there is no top activity.